The simplified publication fragment no longer lines up with the code around it. The base fragment, the newsstand manager and the lead edition view now have nullable parameters and Kotlin-style properties. This fragment still overrides view and argument setup with non-null parameters, still calls the manager's old setter methods, and its abstract hooks still demand non-null arguments. It needs to build and behave as before against those types. Null root views, null argument bundles and null date buttons or editions should be accepted, not rejected. Subclasses must be able to implement the hooks with the nullable types.

Today AbstractSimplifiedPublicationFragment overrides setupViews with a non-null View and setupArguments with a non-null Bundle. Its sibling AbstractPublicationFragment already overrides setupArguments with Bundle?, which tells me the UIBaseFragment signatures are nullable. So these non-null overrides probably no longer match and fail to override. setupViews calls setupArchive(rootView, getShouldUseGrid()). setupArguments pushes the date-format flags and the default thumbnail mode through NewsstandManager.setUseFormatDateInLeadEdition, setUseFormatDateInAdapters and setDefaultThumbnailMode. The sibling fragment now assigns those as properties, so the manager most likely exposes them as Kotlin properties and no longer as static Java setters.

I keep the change as small as I can: match the signatures and switch to property access. I won't add null guards or reshape the logic. setupArchive already takes View?, so passing a nullable rootView through costs nothing. The try/catch that turns a failure into a ContentException still wraps the call, so a null root that breaks archive setup is reported rather than thrown. I read the grid flag as the shouldUseGrid property, since the getter call is just Kotlin's property access. I keep the comment's wording, because it still explains why the grid flag is passed explicitly instead of relying on setupArchive's default of useGridArchive(). In setupArguments the early returns for a missing context or resources stay. The ThumbnailMode.valueOf fallback stays too: an unmatched resource string sets DEFAULT and returns, so the mode is assigned once either way.

The abstract hooks handleDatePicked, showDatePicker and handleLoadEdition take nullable TextView and EDITION_TYPE. This matches AbstractLeadEditionView, whose abstract methods now take T?. It also lets nullable view lookups and editions flow in without forced unwrapping. This is a breaking signature change for every concrete subclass. Each override has to be updated to the nullable types, and each body needs to cope with null. I still need to look through the subclasses for that.

A test should pin down the following. The class compiles against the updated base fragment and manager. setupArguments with a null bundle and a valid context still sets both date-format flags from the boolean resources. An unparseable thumbnail mode name leaves defaultThumbnailMode at DEFAULT, and a valid name sets that exact mode. setupViews passes shouldUseGrid through to setupArchive. It also reports, rather than throws, an exception raised inside setupArchive.